While the dig event is running, a street performer in town treats the player exactly as at any other time. He should insist instead: ask for a higher fee, and once paid, lead to the dig site, where the paid encounter completes goal 23. Today that goal cannot be reached this way.

In Character, talking to a performer-type entity (types 8, 9, 11 or 12) stops it and always starts scene 3, the ordinary encounter. Nothing checks whether the dig event is active, so Game.data.eventStartTime never matters here. I want the choice to depend on that value. When eventStartTime is above zero, scene 4 starts instead, the strong encounter. Otherwise it stays scene 3. This is a one-line condition at the call site. It keeps the existing scene machinery and avoids a separate code path. The other performer types 9, 11 and 12 share the branch, so they get the same behaviour, and that probably deserves a look.

The TownScreenTest case sets destination 58 and enters town 100, which starts the event. It then uses action 39 on the type-8 entity. The test pins down four things. The damage total is 150 * 14 / 10, and the prompt reads "The Street Artist insists on $210. Pay?". Pressing FIRE deducts exactly 210. Within a bounded number of frames, play is back in MODE_LIFE at location 6 with slot 23 active.